The Google Play fee-code lookup hands callers, and caches, the whole server response instead of the SKU payload inside its "data" field. It also always calls a built-in endpoint. Callers should get the real SKU list, and the fee-code address should be configurable per app.

Right now the success handler passes data.toString() to callback.onResult (through asList) and saves that same string as the cache. The whole server JSON ends up being treated as the SKU list, so the list parsed from it will not be the codes the server actually returned. The codes sit under "data", so I take data.optString("data") in both places. That keeps the callback and the cache consistent, and a later read from the cache answers with the same list. If "data" is missing, optString gives an empty string. I should check how asList copes with that.

The request URL is built from the constant URL. I read the "url_feecode" property through instance.getPropertie and fall back to URL when TextUtils.isEmpty says it is null or empty. That way existing apps keep working without extra meta-data.

A test should check that the first query returns the expected codes, and that a second query answers from the cache with the same list. Pointing url_feecode at a missing path should log the fail message and deliver no result.